The handshake frame in ProtocolFactory writes its command-type byte as a bare 0x01. Nothing ties that value to the rest of the command library. It should use the library's shared handshake type, so readers can see what the byte means and it stays in step if that type changes.

The static shakeFrame in ProtocolFactory is the fixed handshake sent to the device, whatever protocol is loaded. It starts with the 0xA5 0x5A header and a 0x00, then a type byte hard-coded as 0x01, then two 0x00 bytes. Every other command type probably comes from ComConstant, so this literal is the one place where the handshake type is spelled out by hand. I plan to use ComConstant.TYPE_HAND_SHAKE in that slot and add the import for ComConstant.

Before I rely on it, I still need to check that TYPE_HAND_SHAKE really equals 0x01. If it doesn't, the bytes on the wire change. I also need to check that it is a byte, or an int constant that fits a byte, so the array initializer compiles without a cast. The rest of the frame stays exactly as it is. A test should assert that shakeFrame is still A5 5A 00 01 00 00.